The two-button title-and-message dialog used across the app is called ConfirmDialogFragment2. The name hides what the class is and suggests that an earlier or competing version exists. It should carry a clear, descriptive name so callers in every screen can tell what they are using.

Today SplashActivity imports ConfirmDialogFragment2 and calls its newDialogWithButtons factory with a title, a message, an exit button label and an empty second label. This runs when isRooted is set. It then assigns a MultiTypeCallback(24) listener and builds the dialog through onCreateDialog(this). Many other screens use it the same way, among them the eraser, sticker, background, search-tag, permission, design-option and item-action code. The class simply shows an alert with up to two buttons and forwards the answer to a listener, so AlertDialogFragment describes it better.

I am only renaming. The factory name, its parameter order, the public listener field and onCreateDialog all stay the same, so behavior does not change. Every import and every declared variable type has to move to the new name at once, or the build breaks. The empty negative label here should still give a one-button dialog; that probably needs a quick check. Since nothing behaves differently, a clean compile plus a manual look at the rooted-exit dialog is enough.